The image-click callback interface nested in LRecyclerViewAdapter is called ImageClickListener. That breaks the On…Listener convention used by the other listener types in the codebase. Rename it to OnImageClickListener and update every implementer and reference, so listener names are consistent and easy to find.

DalleNexImageClickListener implements LRecyclerViewAdapter.ImageClickListener and overrides onImageClick(groupPosition, childPosition, position). Its @Override comment also names the interface. Many other classes use the same nested type as a supertype, field type or parameter type. These include RecommendListAdapter, ResPreviewAuthorLayout, ResPreviewAuthorViewHolder, InterspersedListClickListener, BaseCompViewHolder, SlideListViewHolder, WaterfallViewHolder, WaterfallAdViewHolder, RecommendGridViewHolder, SlideListRecyclerViewAdapter.initData, ItemClickRegistrar and an anonymous class in RecommendListFragment. The name is the only problem. The behaviour of onImageClick does not change, including its comment that the click source comes from the fixed value 8.

I considered keeping a deprecated ImageClickListener alias that extends the new type. I rejected it because everything is in one codebase and a clean rename leaves no two-name confusion. The declaration in LRecyclerViewAdapter probably needs the rename too, along with any remaining references in files I haven't touched yet. The compiler is the real check here, because any leftover use of the old name fails to build. A test only needs to confirm that clicks still reach onImageClick with the same arguments.